The help screen's page-change handling compares scroll states against bare numbers (1, 0) and keeps throwaway locals. This makes the exit-on-overscroll logic hard to read and check. It should read clearly, with named states and no redundant temporaries, and behave exactly as it does now.

HelpPageChangeListener records the first two scroll states of a gesture. If the first is 1 and the second is 0 (dragging, then idle without settling), it checks whether the last page is showing and leaves the help. When the state is 0 it re-arms awaitingFirstState for the next gesture. The literals match ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I import ViewPager from the support library and use those constants. The values stay the same, so behaviour does too. I also inline the boolean flag around HelpFinishClickListener.isOnLastPage and drop the unused helpactivity alias.

This is in line with the same tidy-up in HelpFinishClickListener and the settings tasks, which inline temporaries and swap "mounted" for Environment.MEDIA_MOUNTED. I keep the turnMode branch as it is. A test should confirm that a drag followed directly by idle on the last page still exits, that the same sequence on another page does not, and that idle re-arms the flags.